The minimum spacing between evidence sites is hardcoded as literal numbers inside each event: 96 blocks for stripped trees, 64 for sealed tunnels. Both values should be defined in one shared, named place with the other structure settings, so they are easy to find and adjust consistently.

StrippedTreeEvent asks the world state's evidenceSites whether the tree origin is tooClose to an earlier stripped trunk in the same dimension, passing a bare 96. SealedTunnelEvent does the same for plugs with a bare 64. The numbers appear only at the call sites and in the comments, so anyone tuning spacing has to search the event classes for them. The structure package already has a defaults holder, StructureDefaults, which is the natural home. I'll add STRIPPED_TREE_MIN_SPACING_BLOCKS and SEALED_TUNNEL_MIN_SPACING_BLOCKS there and reference them from both events. The values stay 96 and 64, so behaviour does not change.

I could have used a private constant in each event class. That would put names on the numbers, but the values would still be split across two files and away from the other structure tuning. I could also move spacing into the evidenceSites registry itself. That would change tooClose's signature and its callers, which is more than this task needs. The comments that state 96 and 64 can drift from the constants, so I'll check them. A test should pin that each event rejects a site just inside its spacing, accepts one at or just beyond it (depending on how tooClose compares), and leaves the world untouched on rejection.